The review adapter no longer compiles. The shared callback interfaces it uses have been renamed to a single success/failure vocabulary, and the vote record type now spells its timestamp setter differently. The adapter still overrides the old callback method names and calls the old setter, so it cannot build against the updated types. The adapter should follow the new naming so it builds again. Vote counts, vote saving and report handling should behave exactly as they do today. No new features are wanted.

Today the adapter does three things here. It builds a vote record, copying the review id, the vote or report state, a timestamp and a user id, and saves it on a single-thread executor. It listens on an anonymous CountCallback2 for updated up and down counts through onCountsReceived, and for errors through onError. The report path has its own anonymous callback, whose onError shows the report_fail toast and dismisses the progress dialog. Elsewhere CountCallback and CompletionCallback have moved to onSuccess and onFailure, and CompletionCallback is now imported from a callbacks package. I expect CountCallback2 and the report callback follow the same scheme, but I still need to open those interfaces to confirm the exact names.

The fix is to rename the overrides and the setter calls and nothing else. onCountsReceived becomes onSuccess with the same two int parameters. Both onError overrides become onFailure taking Exception. setTimestamp becomes setTimeStamp on both record-building paths. I do not want adapter-side shims or default methods on the interfaces, because every other caller is already moving to the new names, and shims would leave two vocabularies in place. The method bodies stay as they are: the null-context guard, the reviewTime == 0 fallback to getReviewDate, the alt-user-id fallback and the toast plus dismiss on failure.

One thing to watch is @Override. If any interface name differs slightly from what I expect, the compiler will catch it, so I keep the annotation on every method. A test should check that a successful count response still updates the displayed vote counts. It should also check that a failed report still shows the report_fail toast and dismisses the dialog, and that a saved record gets the review date when getReviewTimestamp returns 0.